The activation panel's layout and keyword-matching code is hard to follow because several local variables have misleading or meaningless names. The empty border is named as if it were user input. The centred header label has a numbered placeholder name. The HTML notice pane is called `trans`. The boolean in the keyword loop is called `foundField`, but it is true while no match has been found yet. Please rename these locals so each name says what the variable holds or means. Behaviour and layout must stay exactly the same. This is one part of a wider naming cleanup across the activation panels.

The panel's build method creates one empty border with `BorderFactory.createEmptyBorder()` and stores it in `f_userInput`. It then applies that border to the read-only purchase code field in `fields[0]` and to the read-only `availableUsers` field. Nothing about it relates to user input. It is simply the shared borderless look for display-only text fields. The header at the top of `pNorth` is a `JLabel` built from the `activation.guiText.RequiredHeader` property and centred. It is named `eLabel3`, which says nothing and suggests siblings that do not exist. In two places, when `emailListFields != 0`, an `HtmlViewPane` wrapping the `activation.checkBoxText` HTML is created as `trans`. One is added to `scrollPanel` with a 0/65/0/5 empty border, and the other to `mainPanel` with a 0/50/0/50 border. That pane is the notice text, so I'll call it `noticePane` in both places.

The most misleading name is in the keyword-update loop. `foundField` starts true and the do/while keeps going while it is true. The loop sets it to false when `fieldName[foundItem]` matches the keyword case-insensitively and the trimmed value is non-empty. The name reads as the opposite of what it means. A reader skimming `while (foundField && foundItem < totalFields)` would think the loop continues after a match. Renaming it to `searching` makes the condition read correctly: keep going while still searching and not at the end.

I considered inverting the flag instead: start a `found` variable at false, set it to true on a match, and loop while `!found`. That touches the initialiser, the assignment and the condition, and flips each one's polarity. That is exactly the kind of edit where a slip changes behaviour. A pure rename keeps every value and comparison identical, so correctness is obvious by inspection. The same goes for the other locals. I'm only changing identifiers, not moving border creation or merging the two notice-pane blocks. They differ in their insets and target container, and folding them into a helper would be a separate change.

On scoping, both `trans` declarations live in their own `try` blocks, so renaming both to `noticePane` cannot collide. I still need to check that no field or other local in this class is already named `emptyBorder`, `headerLabel`, `noticePane` or `searching`. A clash with a field would compile but quietly shadow it. `activationBorder` is a separate variable and stays as it is. The `foundItem` index keeps its name. It is still an accurate description of the matched position once the loop ends on a match.

This is part of a broader rename pass. The sibling product-choice panel and the panel cache are getting similar treatment, for example a counter named `difficulty` and a parser parameter named `stream`. Those are independent edits, and nothing in this class depends on them. Other code probably does not reference these locals, since they are method-scoped, so no callers need updating.

Since behaviour must not change, a test should pin down what the loop does today. Given a keyword that is not one of Network, Platform, PurchaseCode, HostID or Users, the first field whose name matches ignoring case gets the trimmed value in `promptValue`, and later fields are left untouched. An empty or whitespace-only value updates nothing. The reserved keywords never alter `promptValue`. For the layout, a check that the header label is centred and that the notice pane appears with the same insets under each branch is enough to confirm the renames were mechanical.